Every Robolectric test class resets the app's singletons in its own way before starting. Some release AppDataManager, some reset PlayQueue, some clear the player view, and some skip steps. As a result, leftover state can leak between tests. Each test should begin as a fresh install, the same way everywhere.

Right now the reset of shared state is spread around. QueueTest.start releases AppDataManager and resets PlayQueue. FloatPlayerTest has a fresh() helper that also clears the player view. DataRestartTest resets in both setUp and tearDown, and again before its restart. SearchTest and HomeTest only release the data manager, and StartTest only resets the queue. AppSystem's constructor already clears the rate library's singleton on the grounds that each test is a fresh install. The simplest fix is to put the AppDataManager release, the PlayQueue reset and the setPlayerView(null) there too, and drop the per-test calls and FloatPlayerTest.fresh(). Since DataRestartTest builds a new AppSystem when it restarts, the release before it becomes redundant. I should check that nothing else calls fresh().

Separately, QueueTest.titles iterates a live list that the app's background threads may modify. That can throw ConcurrentModificationException or catch the list half-changed. Taking a toArray snapshot first avoids both. Tests should keep passing in any order, with each one starting from an empty queue and data read afresh.